The nearby-parking list shows wrong details when rows are recycled while scrolling. A row whose type has no name, distance or arrow can still show the values of an earlier row. A row whose nature matches no arrow icon can show the previous row's arrow, or crash if no arrow was ever chosen. Each row should show only its own data.

In onBindViewHolder, only types 1, 2, 3 and 6 set tvItemParkName, tvParkDistance and the trailing arrow. Any other type skips the block and leaves the recycled holder's text and compound drawable as they were, so old data appears on the wrong item. The arrow is held in `dra`, which seems to be a field and not a local. It is picked by type 6 or by nature. When no branch matches, `dra` keeps whatever the last bind set, so a stale icon appears. If nothing was ever set, `dra.setBounds` throws a null pointer exception.

My fix resets `dra` to null on each bind in the block, just before the arrow is picked. I guard `setBounds` with a null check and still call `setCompoundDrawablesRelative` with `dra`, so an unmatched nature clears the arrow instead of reusing one. I add an else branch that empties both texts and removes the compound drawables. I could make `dra` a local, but something else in the class may read the field, which still needs a look, so resetting it changes less. A test should bind a type-1 row to a holder, then rebind it with another type and check that both texts are empty and there is no drawable. It should also bind a row whose nature matches no branch and check it has no arrow and no crash.